Argument and extra loaders use placeholder local names such as obj and str2. This makes the lookup-and-fail logic harder to read and review. Give these locals descriptive names so the code says what each value is, and keep behaviour exactly as it is.

In SourceArgumentLoader.invoke the fragment's arguments bundle is read by the property name into a local called obj. If obj is not an InfoDetailsDialog.Source it is reset to null, then it is cast to source and returned when non-null. As the comment says, a missing bundle, a missing key and a wrong type all fall through to the exception path that follows. The name obj hides that this is the raw looked-up value before the type check, so I am renaming it to value.

I am keeping the structure as it is, including the null-reset and the cast, rather than folding it into a single instanceof expression. This is a pure rename, and rewriting the control flow here would risk changing which cases reach the exception. The same cleanup applies to the related providers, obj becoming fragment and str2 becoming message, and probably to other files. Tests should still pin that each of the three missing or wrong cases throws and that a valid Source is returned unchanged.